In the child form, opening and collapsing the sections (Abholberechtigte, Eintritt & Austritt, Sonstiges, Sorgeberechtigte, Notfallkontakte) in an arbitrary order can scramble state. A switch such as "Kind darf allein gehen" may not keep its value, and typed text may not stay in its own field. Each field should hold its value whatever order sections are opened in, and saving should store exactly what was entered.

Both section composables, `section` and the expandable row in `TextFieldRow`, emit the header and then emit the content only when `expanded || !expandable`. That content is emitted straight into the parent box with no group of its own. When one section opens or closes, the slots that come after it change position. Remembered state, such as a switch's checked flag or an edited text value, can then be matched to the wrong field, so a value seems to jump or reset. The failure depends on the order of clicks, which is why it shows up unevenly.

I plan to wrap the conditional content in its own group with a fixed key (1). The slot structure then stays the same whether the content is present or absent, and the sibling slots do not shift. The other option is keying every field by name, which touches many call sites and misses any nested expandable row. Fixing it in the two container composables covers nested sections too, such as Sorgeberechtigter 1 and 2 inside Sorgeberechtigte. Any other composable that emits content conditionally in the same way still needs a look.

The test opens sections in a mixed order and toggles "Kind darf allein gehen", which is probably on by default. It then collapses and reopens sections and asserts the switch is still off. It also switches between guardian sub-sections before typing the email, saves, and checks on the server that `darfAlleinGehen` is false, the address and email match what was entered, and the guardian address is still the original one.